GeoJsonBuilder and nearby classes carry needless clutter. When it builds LineString and Polygon features, the code casts every vertex to Point, and it imports Point only to make those casts. In the beacon code, a distance formula stores its result in a local variable and returns it on the next line. The aim is a cleanup that removes this noise and makes the code easier to read, while the GeoJSON output and the distance values stay exactly the same.

Right now lineStringToJson and the polygon serializer walk getVertices(), and at every index they cast the element to Point before calling getLongitude() and getLatitude(). The polygon loop also caches the first vertex as firstLatLongPair and appends it after the loop to close the ring. The casts look like a leftover from a time when the vertex list was untyped. I should confirm that LineString and Polygon now return a typed list of Point from getVertices(). I believe they probably do, and with that the casts add nothing. Once they are gone, the Point import is no longer used in this file. I could keep the casts for safety, but a redundant cast hides the real type and triggers warnings. Rewriting the loops as for-each would be a larger change than this cleanup needs, so I will leave them alone.

This is a behaviour-preserving tidy-up, so the string building stays the same in every detail: separators, the trailing comma on each polygon vertex, and the closing first pair. A test should serialize a LineString and a Polygon and check that the output text is identical to what the current code produces. That includes the repeated first coordinate in the polygon. In DiscoveredBeacon the else branch will return the 0.89976 * ratio^7.7095 + 0.111 value directly, and its results should not change.